The report use case no longer builds against the updated networking layer. Request maps and handler names no longer match what the API service and NetworkManager expect. Reporting content should compile and behave exactly as before, sending the same fields and handling success the same way.

Today the report use case builds dataMap with hashMapOf from a single String pair. Kotlin therefore infers HashMap<String, String>. The map goes to DataRequestService.api().postResourcesTargetAction, and the result is handed to NetworkManager.request with a responseHandler lambda. The networking layer now names that callback successHandler, as other use cases are also switching to successHandler and failureHandler. The service methods probably expect a map with non-null Any values. Because HashMap is invariant, an inferred HashMap<String, String> won't be accepted, so I declare the map explicitly as HashMap<String, Any> rather than casting at the call site. The conditional free-text entry still fits, since a String is an Any.

Nothing else in the flow changes. The early return on an empty path or missing model id stays. The null second argument stays. The check for isSuccessful with a non-null body stays, and the handler still runs before isReportBlind is set. A test should pin down that reason_type is always sent, that the free-text reason appears only for the matching reason type, and that the success path still fires.